The scene classes in app.scene, AboutScene2 among them, are still written against the retired GameContext type and an older set of accessor names. These include getContext on value views, getStringTable, getSceneContext, createLayoutWithParams, getPager, getEngine and setHeaderFromView. The scene framework now hands each scene a HomeScene and exposes a renamed API. AboutScene2 has to be moved onto that API so it compiles and behaves as before: it builds a pager holding the about details, and the external-link entry is disabled when links are turned off in config.

AboutScene2 takes a GameContext in its constructor and passes it to OverlayScene. The other scene classes such as AboutScene, BBoxOverlayScene and ChoiceListScene are switching to a HomeScene parameter, so OverlayScene's constructor probably now expects HomeScene, and this class has to follow. In populateAboutInfo the code casts scroller.getContext() to SceneController and calls getStringTable. Later it calls messageScene.getSceneContext().setEnabled(false) when EXTERNAL_LINKS_ENABLED is off. In createContent2 it gets the controller from getController() and the pager from getPager(). It builds the details view with createLayoutWithParams(505, 0), reads configs through getEngine() and getGame(), and sets the header with setHeaderFromView.

This is a mechanical port onto the new names. I am not redesigning anything. The cast becomes scroller.getScene() and getStringTable becomes getStrings, which matches AboutScene's createLinkItem. The disabled-link path goes through getController(). In createContent2 the controller comes from getGame(), the way AboutScene does it, and the pager comes from getActiveChild(). Node creation becomes createNode(505, 0). The first config comes from getContext().getConfig() and the second from getContext().getApp().getConfig(), following the getContext().getApp() chain BBoxOverlayScene now uses. The header call becomes createOverlayLayer(pager). I need to confirm that createOverlayLayer does the same header work setHeaderFromView did, because that name is the least obvious fit. The colour indices 0 and 2, the resource ids and the string hashes all stay as they are. The GameContext import goes away.

A test should check three things. The about scene still builds a pager whose content is the details view. The version string is still formatted from APP_VERSION. With EXTERNAL_LINKS_ENABLED false, the link entry is still attached but its controller is disabled.